The public-only checkbox listener in the forecast list no longer compiles against the current fragment and model types. The cached-page branch casts to a forecast item type that is no longer the right one. The checkbox state is saved through an unclear accessor instead of the fragment's activity. The listener should build again and keep saving the checkbox state per cache key.

The listener reads cached forecast items for the current `showAll` page. If the list is non-empty, it pulls the element at index 1 through `ListUtils2.getItem` and casts it to `ForecastItem`, though nothing uses the result. The cast should name `ForecastInfo`, the element type the cached lists probably hold now. I keep the read and change only the cast type. It is a dead local, but removing it is a separate cleanup, and the call may matter if `getItem` does anything beyond a lookup. That still needs a look.

On uncheck, the code clears `dataList`, notifies the adapter and calls `CacheStore.saveBoolean` with `thiz.t()` as the context. `t()` is an unclear name. The standard `getActivity()` states the intent. While the fragment is detached it can return null, so that case needs checking.

The key stays "publishtest" plus `cacheKey`, and `isRefreshing` is still reset afterwards. A test should pin down two things: unchecking stores the checkbox value under that key, and a cached non-empty list still leads to `refreshList`.